The battlefield layouts build their scenery with calls like addTile(27, 9), and nobody can tell what 27 or 9 draws without digging through the graphics code. On the shrine battlefield, the temple, necropolis, empty columns and path all appear only as bare numbers. Editing or reviewing a level means guessing at these numbers, and a wrong one quietly shows the wrong picture. I want every level's tile layout to read as named scenery and path types, with each battlefield still drawing exactly what it draws today.

Right now the shrine battlefield sets the desert background and then makes eleven addTile calls. Each call takes a background-tile index as its first argument and a path index as its second. The first argument is -1 for an empty column, 27 and 28 for the two temple halves, and 30 for the necropolis at the far end. The second argument is 9 for every column. The other battlefields work the same way. The trouble is only readability: the numbers mean nothing at the call site, and some comments exist only to explain them, such as "-1 leaves that layer empty" and "every tile passes 4".

I will name each index once in GameGraphics and use those names everywhere. On this field, -1 becomes LEVEL_BG_TILE_NONE, 27 and 28 become LEVEL_BG_TILE_TEMPLE_1 and _2, 30 becomes LEVEL_BG_TILE_NECROPOLIS, and 9 becomes LEVEL_PATH_SNOW_FOOTPRINTS. I prefer this to passing tile objects or building a layout table because addTile keeps its int signature and nothing else moves. Path -1 needs its own name, LEVEL_PATH_NONE, so the two "none" values stay separate. Index 9 is the snow-footprint path, yet this desert shrine, SandSea and Waystation all use it. I keep the value as it is, because changing it would change what the game draws. The name now makes the mismatch easy to see, and it probably deserves a separate look.

Every battlefield that uses addTile has to switch over in the same pass, including ones beyond those named here. The stale comments can then go. A test should check that each new constant equals the number it replaces, so that the tile sequences stay exactly the same, column by column.